Several tests work out which drawable resource an image view is showing, and each one does it with its own copy of the same Robolectric expression: cast the view to ImageView, take its drawable, and read the resource id it was created from. StriveTest has a private helper for this. HighScoreTest writes the expression out inline twice. The overlay recorder in the shared test utilities has another copy. One shared way to ask "which drawable does this view show" is wanted, so the tests read more simply and stay consistent. No test behaviour should change.

Right now StriveTest has a private shownImage(int id). It looks up the view by id on the strive activity, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). HighScoreTest repeats that chain inline for the iv_score_number view in two list rows. The overlays listener in Play runs the same expression on each child added to fl_main. That is four copies of one idea, and the StriveTest version only works on views found by id in the activity. That is why HighScoreTest, which works on row views, could not reuse it.

I'll put one static helper in Play, next to the other shared test utilities: image(View), which takes a view instead of an id. Taking a View lets it serve all three callers: the activity lookups through view(strive, id), the rows through findViewById, and the listener's child. Keeping the id-based signature would have forced the row and overlay cases to keep their own copies. Because the helper lives in Play, Play's imports need ImageView and shadowOf, and the overlay listener can call image(child) directly.

Then StriveTest drops shownImage and its ImageView import, and calls image(view(strive, R.id.iv_next_card)) where it used to call shownImage. HighScoreTest drops its ImageView import and the inline chains. This probably depends on both test classes already importing Play's statics, since they use view, click, row and open; that still needs a look. The cast still throws if a non-ImageView is passed, and a null drawable still fails inside shadowOf, as before. No new test is needed. The existing assertions on back_blue_4, score_1, score_2, the pass-card behaviour and the overlay list are what confirm the refactor keeps behaviour the same.